The widget style provider builds the style objects for the widget, banner, loading, error, usage and donut graph components with named arguments that no longer match the parameter names those Style classes declare, so it probably no longer compiles. Its doc comments also describe the wrong things: the banner comment talks about capping message text lines, and the error comment talks about a border size. I want every style built with the current parameter names, and the comments to describe what the values now mean, without changing any of the values.

Right now the provider passes named arguments such as contentSpacing to WidgetDefinition.Style and maxLines to BannerDefinition.Style. The loading style gets spacing. The error style gets contentSpacing, iconSpacing, borderSize, borderColor and messageStyle. The usage widget style gets monthUsageTextStyle, sustainabilityTextStyle and three month-usage spacings. DonutGraphDefinition.Style gets circle-label and legend names. Since only this file is being touched, the Style classes probably already declare different parameter names. That would make each named argument here a compile error rather than a silent mismatch. I still need to check each constructor to confirm the exact names.

The cause is simply that the definitions moved on and this provider did not. That is why I rename the arguments here and leave the definitions alone. Switching to positional arguments would compile if the order happened to line up, but it would hide exactly this kind of mismatch the next time. Named arguments are how the rest of the file is written, so I keep them. Adding compatibility parameters to the Style classes would also be wrong, because those classes are not mine to change here.

The mapping is one to one and keeps every value. In the widget style, contentSpacing becomes stateBarWidth, still X_3. In the banner style, maxLines = 90 becomes imageWidth = 90. In the loading style, spacing becomes itemSpacing. In the error style, contentSpacing becomes linkComponentTopSpacing and iconSpacing becomes iconTrailingSpacing. borderSize becomes cornerRadius and still reads BorderSizeToken.MEDIUM from appStyling.borderSizeProvider on every get. borderColor becomes backgroundColor with FEEDBACK_BACKGROUND_ERROR, and messageStyle becomes inlineMessageStyle. In the usage style, the two text styles become usageCostInsightTextStyle and usageConsumptionInsightTextStyle. The three spacings become topSpacing, bottomSpacing and usageTopSpacing, with X_4, X_2 and X as before. In the donut graph, the four label styles become line1Style through line4Style in the same order. spacingLargeToSmallCircle becomes lineSpacing, and the two legend spacings become barWidth and selectedBarWidth, both X_6.

Some of these pairings change meaning, not just spelling. A spacing token now feeds a bar width, a border size feeds a corner radius, and a line cap becomes an image width. I keep the values exactly as they are, because whether they are the right sizes for their new roles is a design question, not part of fixing the build. I do rewrite the two doc comments so they no longer describe behaviour that isn't there. The banner comment keeps the X_10 bottom and X_3 start padding remarks and now says the image is 90 wide. The error comment now says the corner radius is the medium border size, looked up from appStyling on each read.

The edge cases to watch are ordering and parameters I might miss. With named arguments, order does not matter. But if any Style class added a required parameter without a default, the build will still fail, and I need to check that. The loading items list, cardStyle, titleTextStyle and padding values stay untouched. Any other file that reads these style properties by their old names would also need updating, and that is worth searching for before I finish.

For testing, a compile check is the main gate. Beyond that, a small test should build each style from this provider and assert on the renamed fields. It should check that imageWidth is 90 and that stateBarWidth equals the X_3 spacing. It should check that cornerRadius matches the medium border size and that backgroundColor is the error feedback background. It should check that the donut line1Style through line4Style keep the body XS, heading XS, body XS, body XS ordering. That pins down that the rename moved values without swapping any of them.